The history screens build their start and end date strings by wrapping an already-finished string concatenation in String.valueOf. This happens in the month-default setup and in the date-picker callbacks, in both the general history screen and the voucher history screen. The extra wrapping adds noise and suggests a conversion that never happens. I want these expressions to read as plain concatenation. The dates sent to the server, the logged values and the labels must stay exactly as they are today.

At present, DateS and DateE in the current-month setup are each built by concatenating year, month and a day value with hyphens, and the result is then passed through String.valueOf. In the picker callback the same pattern builds DateS from year, month and firstDay, and later from yearE, monthE and lastDateE. The expression inside is already a String, because Java string concatenation always yields a non-null String. So String.valueOf just hands back the same string, and the wrapper does nothing. The voucher history screen does the same for startdate and enddate. There the expression begins with an int from today.get(Calendar.YEAR) or calendar.get(Calendar.YEAR), but adding "-" turns it into a String straight away, so the wrapper is redundant there too.

I am only dropping the outer call and leaving each concatenation as it is. I am not touching the inner String.valueOf calls on month and day in the voucher screen, nor the separate String.valueOf conversions of month and day values in this file. This keeps the change strictly behaviour-neutral. The values assigned to startDate and endDate, the strings passed to format.parse, and the MyLog.i output should all come out character-for-character identical. That includes the current unpadded form, such as a "-3-1" suffix. Whether that form is right is a separate question, and I don't want to mix it into a cleanup.

There are no real edge cases. The concatenation can't be null, and both the int-first and String-first operand orders still produce a String. A test should pin down that, for a fixed calendar date, startDate and endDate come out exactly as before in both fragments. I should also still search the project for other places that use the same redundant pattern.